Several things in the ad SDK misbehave in ordinary use. An ASAdView only works when it is given an Activity: loading with an application context crashes instead of reporting the normal failure. Calling loadAd again from onAdFailed on an ASAdView or an ASInterstitial is refused with "Already loading an ad!", so apps cannot simply retry. A YuMe preroll activity that Android restores in a fresh process crashes instead of closing. YuMe banners ignore the configured domain and always request a fixed example one. All of these should just work, and the tests should prove it.

Right now ASAdView sends every client event through ((Activity)context).runOnUiThread, so any non-Activity context throws ClassCastException the moment an event fires. Both ASAdView and ASInterstitial send the client event in onPlacementError and onPlacementLoaded before they clear isLoading. A listener that runs at once and reloads from onAdFailed therefore still sees the flag set and gets "Already loading an ad!". YuMeActivity reaches the provider through ASYumeInterstitialProvider.getInstance() in playVideo and onPause. When the process is new there is no instance, so that call probably throws IllegalStateException and the restored activity dies. ASYumeBannerProvider hard-codes "/6253334/dfp_example_ad/banner" as the domainId, and configure swaps in the new baseConfig before it checks for viewGroup.

For events I'll post to new Handler(Looper.getMainLooper()). That keeps listeners on the UI thread, which runOnUiThread was there for, and it no longer needs an Activity. In both onPlacement callbacks, isLoading gets cleared before the event is sent. I'll make the flag volatile and loadAd(int) on ASInterstitial synchronized, since a retry can come from another thread. In YuMeActivity, playVideo catches the IllegalStateException and finishes, because there is no ad to show. onPause swallows it, because there is nothing to pause. I won't add a null check, since getInstance signals the missing provider by throwing. The banner takes baseConfig.getDomain() and reports onProviderFailure when YuMeSDK_LoadDFPAd throws. configure only assigns baseConfig once viewGroup is known to be present.

Edge cases: the activity still gets paused, stopped and destroyed after finishing in playVideo, so onPause must not throw either. The banner still casts baseConfig.getContext() to Activity for yumeasv.activity. That is untouched and still needs a look, but it only matters for YuMe banners.

Tests should pin down four things. The banner test asserts the child YuMeAdView's domainId equals the configured domain, probably "tikitaka" from the test setup, and not just its type. Loading "no-such-placement" through game.getApplicationContext() yields the usual "failed: No provider could fill the placement". An ASInterstitial whose listener reloads on the first failure records that failure twice, which shows the retry was accepted. For the restore case I'll reset the provider's private static "instance" field by reflection to mimic a new process. Then I'll build YuMeActivity with a "payload" Bundle, assert it is finishing, and drive it through pause, stop and destroy to cover onPause.